On the meal-logging screen, a serving picked for a food does not reliably stick. If I open a food's drawer, pick a different serving (for example 100 g instead of the default), close it, add another food, and then open and close the first food's drawer again without touching anything, the saved meal can end up with a different serving than the one I picked. Opening a drawer just to look should never change what gets logged. The offline alert should also name the food whose drawer I tapped, not whichever food was added last.

The drawer setup routine in EatCollectionFragment builds the serving pager for a food and attaches its page listener. It works out a `position` for the serving, but it never writes that serving back into the drawer or moves the pager there. After the drawer is rebuilt, `drawer.currentVessel`, `drawer.foodItem` and the visible page can therefore disagree with the serving picked earlier. When the drawer closes, `syncDrawerToActivity(d)` copies whatever the drawer holds into the activity's food data. That is probably how a look-only open and close overwrites 100 g with the first serving. My fix is to set `currentVessel` to `position` and `foodItem` to `items[position]` at the end of setup, and to call `setCurrentItem(position)`, so the drawer, the pager and the synced data all start from the same serving.

Related state is shaky too. `selectedDrawer` is static, so it is shared by every instance of the fragment and outlives the view that holds the drawer. A new fragment instance or a rebuilt view can then act on a stale drawer. I am making it a plain instance field. I want to fix the shared state itself, not add guards that check whether the static drawer still belongs to this instance. Each drawer's `animatedViews` also probably gains entries on every selection. When a drawer is tapped I clear the list and re-add `detailView`, so the expand and collapse animation only touches that drawer's current detail view.

The offline alert fills its message from `currentFoodName`, which is the last entry appended or renamed. With two foods in the meal, it can name the wrong one. I will use the title text of the tapped drawer (`d.titleView`) instead.

The test should follow the real flow. Pick Apple from the popular grid, open its drawer, move the pager to the second serving, and close it. Add a second food through the add-another control. Reopen Apple's drawer, close it without changing anything, and save through the menu. Then it checks that the first item of the stored meal has the measurement "100 g". That pins down that the picked serving survives both a rebuild and a no-op open and close.